Several places still pass Android system service names, settings intent actions and extra keys as raw string literals, such as "window" and the overlay-permission action in OverlayIndicator. A typo in one of these strings fails quietly at runtime and is hard to find. Every such literal should refer to its platform or class constant, with behaviour unchanged.

In OverlayIndicator, the overlay-permission probe gets the WindowManager through getSystemService("window"). The settings request builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", but only on M and above. Both strings match the framework constants, so behaviour is correct today, but nothing checks them at compile time. I'll switch them to Context.WINDOW_SERVICE and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That means adding an import for Context, and Settings probably needs one too unless it is already imported; I need to check. The constant has API level M, which matches the existing SDK_INT guard, so the lint picture doesn't change.

The same cleanup applies elsewhere. The keyboard listeners use "input_method", which becomes Context.INPUT_METHOD_SERVICE. The notification-settings helpers use literal action and extra strings, which become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. MainActivity reads the gold-wallet extra by a literal, which becomes CreateGoldWalletWebFragment's constant. Because the values are identical, there is no new behaviour to test. A quick check that the app compiles and that the overlay and notification settings screens still open is enough.